The profile table models and related code in the profile UI identify category columns by bare integers 0 to 3. Policy names, file names and the profiles directory are likewise spelled out as string literals across several classes. The column layout and these names should each be defined once and referenced by name everywhere. Then the editable table, the read-only view and the editor cannot drift apart, and a reader can tell what each case means.

Right now ProfileTableModel's getValueAt switches on 0, 1, 2 and 3 to return the category's name, description, value and policy. isCellEditable treats column 0 as the only read-only one. setValueAt uses 1, 2 and 3 to decide which argument of updateCompleteCategory gets the new value. ProfileViewTableModel repeats the same getValueAt mapping, and ProfileEditor separately hardcodes getColumn(3) for the policy combo. Nothing ties these numbers together, so changing the column order in one place silently breaks the others.

I'll use the named column indices that are now referenced from com.eltatro.xml.Constants: CATEGORY_FIELD_NAME, _DESCRIPTION, _VALUE and _POLICY. The other literals get the same treatment: policy strings, profile and mapping filenames, and the profiles directory. They must be compile-time int constants, because Java only accepts constant expressions as case labels. A computed value or an enum ordinal wouldn't work in these switches without restructuring them. Keeping them in the shared xml Constants class, not in a UI class, lets the model, view and editor all reference the same definitions.

The values need to stay 0 through 3 in the current order so behaviour doesn't change. Name remains the non-editable column. I still need to check that the table's column name and count methods agree with these indices and import Constants where required. A test should confirm that each index returns the expected Category field, that only the name column is read-only, and that editing each column updates the right argument.